Several job test classes each carry their own private copy of the "tap the view showing this text" helper, with small differences. MainShellJobsTest's copy does not scroll lists and can walk past the root looking for a click listener. One shared, consistent helper is wanted.

In MainShellJobsTest, tapText finds the first shown TextView matching the text through its own findText. If the view is missing, it fails with assertNotNull. It then climbs parents until one has click listeners, and it never checks that the parent is still a View. If nothing in the chain is clickable, that cast probably fails once it reaches the root. The test does not scroll either, so an entry further down a RecyclerView cannot be found. LoginJobsTest, StarStoreJobsTest and ReactPushJobsTest each hold near-duplicates. Their scrolling rules and failure messages differ.

I'm moving tapText and findText into the JobTest base class as protected members, next to a private findList. The shared version scrolls the first shown RecyclerView with an adapter until the text appears. It stops climbing parents when a parent is no longer a View, and it puts the screen dump in the failure message. Here I delete the local tapText and findText and drop the now-unused View import. The shows helper stays and calls the inherited findText. A quick run of the MainShell jobs should confirm the existing taps still land the same way.